The service task detail screen's binding class no longer matches the code it depends on. The click callback type it implements and instantiates for its three click sources has been renamed. On the list view model, the fields the binding reads for the error type, the actions handler and the loading state now go by different names. As a result, the binding does not compile against the current callback and view model. The binding needs to follow those names so the screen builds again. Error display, actions, loading visibility and the three click handlers should all behave exactly as they do now.

The binding implements OnClickListener.Listener. In its constructor it creates three OnClickListener instances with source ids 2, 1 and 3. A comment says these are the sourceId values that onClick switches on, and that the listeners are created once and attached only on a full rebind. In executeBindings, when the 0x141 dirty bits are set, it reads listViewModel.error and listViewModel.actionsHandler. When the 0x15a bits are set, it reads listViewModel.loading into an ObservableBoolean. The callback class has since become ClickHandler with the same nested Listener shape. The view model now exposes errorType, handler and contentVisibility. So every one of these references is stale.

This is purely a rename. I'll swap the import, the implements clause and the three constructions, keeping the ids and the order they're assigned in. I'll point the three field reads at the new names. The local variables can keep their names: activityComponentError, activityComponentActions and listViewModelLoading. The null-fallback branches and the dirty-flag masks stay as they are, so which bits trigger which reads does not move. I'll trust that ClickHandler keeps the (listener, int) constructor and the onClick callback signature. I'll also trust that errorType is still an ObservableField of FdErrorType and contentVisibility is still an ObservableBoolean, but both are worth a quick look when I compile.

One point needs care. Going by its name, contentVisibility may not carry the same meaning as loading. If it is true when content shows rather than while loading, whatever uses listViewModelLoading further down could invert. I should check that before relying on it. Other references to the old names elsewhere in this file, such as the onClick switch or the observable-field registration, probably need the same treatment. A test should render the screen, fire each of the three click sources, and check that each reaches the right action. It should also toggle the error and loading observables and check the views react as before.